The menu planner's "save as menu" flow has no automated coverage. A user can pick days in the planner, confirm them, name the menu on the save screen and submit it, but nothing checks that this whole path works when the chosen day holds only notes and no recipes. I want a test that walks through that flow for a day with two notes and confirms the user gets the success message. This matters because regressions in the save flow would otherwise reach users unnoticed, and note-only days are an easy case to break.

Right now the menu planner tests in MenuPlannerTest cover opening the planner and checking that option items such as the save-menu action are visible and handled, but nothing drives the save-as-menu flow through to the end. The pieces already exist in the tests: planned(...) seeds entries for a day, open(...) launches SearchResults from a mitefen://menu-planner intent, planner(home) gets the MenuPlannerLinearFragment, and menu(home, id) triggers an option item. Idle.until polls until a condition holds, which I need because the planner loads asynchronously.

I want the test built on a day that holds only notes. I take Wednesday from MenuPlannerLinearFragment.getPlannerStartDate() plus three days and seed two notes in different slots, 1 and 5, with distinct text. Then I wait until "Pizza night" appears in the fragment's view so I know the plan has rendered. I trigger action_planner_save_menu and wait for Wednesday's day box, found by its header text formatted as "d EEEE" in the default locale. I wait for it to be shown, not just to exist, because the boxes probably only become visible once selection mode starts. I click it, then trigger action_planner_done.

Done should start PlannerSaveMenuActivity. Rather than rely on Robolectric starting it for me, I take the next started intent from shadowOf(home) and build that activity myself. I fill in menu_title, menu_description and menu_allCategoriesText. The categories text ends in "dinner, " because the field probably expects comma-separated tokens. Then I click button_done.

The assertion is on what the user sees. I wait until ShadowToast has a latest toast, then check it equals "Menu has been successfully saved!". That checks the saved-menu request made with note-only content is answered as a success. The stubbed backend probably has to accept this save request and return a successful response, which still needs a look elsewhere. I also need imports for PlannerSaveMenuActivity and ShadowToast.